The icon-saving step and the JSON fetch in this class leak resources whenever something goes wrong partway through. If compressing the bitmap throws, the output stream to the file is never closed. If reading the response body throws, the reader and input stream stay open. The HTTPS connection is never disconnected on any path. In addition, when the failure callback suspends, the coroutine returns as though it had finished instead of reporting that it is suspended. Streams and connections should be released on every path, and a suspending failure callback should be honoured.

Right now the bitmap branch opens a FileOutputStream, compresses the PNG into it, then flushes and closes it in a straight line. An exception from compress or flush jumps to the outer catch, which only prints the stack trace, so the file descriptor stays open. The network state machine does the same thing with the BufferedReader and its InputStream: if readLine throws, both close calls are skipped. The HttpsURLConnection is a local value inside the try and is never disconnected, on success or on failure. The failure path has a separate problem. At label 2, and again at the end with label 3, onFailure.invoke is called and then Unit is returned no matter what the call gives back. If the callback suspends, the state machine claims it has completed when it should report COROUTINE_SUSPENDED. That is inconsistent with how the success callback is treated.

To fix the leaks, I wrap each stream's work in try/finally so that close always runs. I keep the existing outer catch, because the comment there explains that a write failure is deliberately not reported. I could have used Kotlin's use blocks instead, but this method is shaped like a hand-written state machine with label assignments and early returns, so explicit finally blocks fit it better and leave the control flow untouched. For the connection, I hoist it into a nullable var declared before the try, so a finally block can call connection?.disconnect(). It is null if openConnection or the cast throws. Disconnecting in the finally is fine even on the suspension paths, because once a callback is invoked nothing more is read from the connection.

For the failure callback, I compare the result of invoke with COROUTINE_SUSPENDED and return that marker when they match, otherwise Unit. This applies both to the bad-response-code path and to the final catch-all path. The label values stay the same, so resuming still lands in the right state. I should still check that the resume branches for labels 2 and 3 return properly once they are re-entered.

Tests should check several things. A compress failure still closes the file stream and is not reported as an error. A read failure closes the reader and input stream and reaches onFailure with the exception's message, or its toString when there is no message. The connection is disconnected on the success path, on a non-success response code, and on an exception. A suspending onFailure causes the method to return COROUTINE_SUSPENDED instead of Unit.